The offerwall tests for Supersonic and Tapjoy repeat the same steps word for word. Each builds a wall, idles the host, refreshes, checks that the dialog is showing, idles again, and checks that the dialog is gone. Any fix to how a wall should be driven has to be made twice. I want one shared description of that lifecycle that both tests use, so the two walls are checked in the same way.

Right now supersonicWallOpensWithTheDialogAndItsCloseDismissesIt and tapjoyWallOpensWithTheDialogAndShowingItDismissesIt each run the full sequence inline. They construct the wall, call AppHost.idle(), call refresh(), take ShadowDialog.getLatestDialog(), assert isShowing, idle again, and assert it no longer shows. The only difference is the concrete wall class. I'll pull the sequence into a private static helper that takes a DialogHandler. Both walls can presumably be treated as that type, but I still need to confirm that SupersonicOfferwall and TapjoyOfferwall both implement it and that refresh() is declared there. If they don't, the helper signature has to change.

The test names stay the same, so reports read as before, and each test shrinks to one call that passes the constructed wall. The helper should keep the first idle after construction. Some wall setup is probably posted to the looper, and refreshing before it runs could let the dialog settle differently. The test should still pin down two things: the dialog is showing right after refresh, and it is dismissed once the wall's own callback runs on the next idle.